When the user grid reloads with a fresh list, the marks for users someone has chosen to add or remove stay on grid positions rather than on the users. If the order changes, a different person appears selected and the real selection is lost. Following marks also go stale. The user's add and remove choices should stay with the same people after a refresh, and following state should come from the new data. Tapping a user who is already marked for adding should not start a second add.

Right now addedPositions, removedPositions and followingPositions hold plain grid indices, and the refresh path only clears and refills users before calling notifyDataSetChanged. The index lists survive untouched. The existing comment even says the marks apply to whoever now sits at those positions, and that is the bug: a reordered or shorter list moves selections to other people or leaves indices past the end. Separately, the click handler's else branch treats any tap that isn't an undo of a removal as a new follow, even when the position is already in addedPositions.

Turning the lists into user-keyed sets would be cleaner, but positions are used all through getView and the click handling. The smaller change is to translate them at refresh time. Before clearing I collect the emails at the added and removed positions, skipping nulls and out-of-range indices. After the new items go in, I rebuild each list by scanning users for matching emails. followingPositions I simply clear, because following status comes from the data and is filled back in during binding. One thing to check is whether getEmail can return null or repeat across users. contains will match nulls, and duplicate emails would mark more than one cell. I then guard the follow branch with !addedPositions.contains(pos) and update the comment near the field declarations.

A test should load users, mark one for adding and one for removal, then refresh with the list reordered and one user dropped. The marks should follow the surviving users by email, the dropped user's mark should disappear, and following positions should start empty. A second tap on an added user should not trigger another add call.